The calendar fragment for to-do schedules is hard to read and maintain because it talks to its presenter and its list adapter through names that say nothing. The presenter field is called CurrentChatHolder, and the adapter is driven by single-letter calls such as a, b, g and o, whose meaning has to be guessed from context. The language check also reads a value whose name does not match what it holds. I want the fragment to use names that say what each call does, with the same behaviour as today, so that future fixes to the calendar screen are safe to make.

Right now the fragment keeps its presenter in an inherited field named CurrentChatHolder. It creates a ScheduleCalenderPresenter there before registering the TaurusSdk event listeners, then null-checks it before every request: requestDayInfo, loadDaySchedules, loadRangeSchedules, loadSelectedSchedules, downloadSchedules, loadPrincipals and loadWorkflowTasks. The name says "chat holder", which has nothing to do with a calendar presenter. The ScheduleCardAdapter is used through opaque methods. a(this) registers the item click listener, a(conversationList) attaches the adapter to the RecyclerView, and a(layout, parent) registers the empty view. a(id, text) sets the empty-state text, b(list) replaces the items, g() returns the data list and o() notifies a data change. The overloaded a in particular makes each call site ambiguous.

The fix is to rename these to names that describe them, and other files need to change in step. The base LazyLoadBaseFragment field becomes presenter, and the adapter (or its BaseQuickAdapter base) exposes setOnItemClickListener, setEmptyView, setEmptyText, setItems, getData and notifyDataSetChanged. I still need to check every other subclass of LazyLoadBaseFragment and every user of these adapter methods, because a field rename breaks them all. One call changes shape rather than just name. Instead of the adapter binding itself to the list, I call conversationList.setAdapter(scheduleAdapter). I need to confirm that a(conversationList) did nothing beyond setAdapter, such as wiring scroll or load-more hooks, or the change will quietly drop that behaviour.

I rename and do not add thin wrapper methods beside the old names. Wrappers would leave two vocabularies for the same operation, and the unclear names would keep spreading. The casts such as ((ScheduleCalenderPresenter) presenter) stay as they are. They may be redundant given the generic parameter, but removing them is a separate cleanup.

The language check calls getLanguageCode() and compares the result to 0 or 1 to decide isChinese. The value is an integer enumeration, not a code string, so I read it through getLanguageType() instead. The comparison against 0 and 1 and the debug log text stay the same. I need to verify that getLanguageType returns exactly the same integer the old accessor did; otherwise the Chinese date formatting would switch silently. The config listener lambda also gets a typed parameter, Map<String, String>, instead of a raw Map. That needs checking against what addConfigListener's callback interface and onConfigChanged actually declare, or it will not compile.

Behaviour must not move. onSchedulesUpdated still applies the list only when getData().size() <= 0. onAddError still clears the list on error and again when the data is empty. loadDaySchedules still clears the list before loading and does nothing for a null day. onLoadStart still notifies, sets the empty text, clears the items and then requests day info only when the presenter exists. The presenter still has to be assigned before the listeners are added, as the comment says, because every handler touches both.

Tests should pin these things down. Clicking a card resolves the schedule through getData at that position. onSchedulesUpdated leaves existing cards alone when the list is non-empty. Errors leave the list empty with the error view visible. With language type 0 or 1, the Chinese date string is produced. A compile of every subclass of the base fragment will catch any missed field rename.